The public upload endpoint gets the data and token but never the file itself. Callers pass a file path, yet the server gets no file content, so nothing is actually uploaded. The upload call should send the file along with its data and credentials.

Right now the upload method builds a fastjson JSONObject, nests the data as a JSON string under "data", and hands it to postWithUidAndToken for "API/public/upload.do". That helper posts only the JSON parameters, so filePath is never used and no file reaches the server. The server probably expects a multipart request with the file in a part named "file", next to the usual uid/token fields.

I don't want to change postWithUidAndToken for everyone. Instead I call wrapParamWithUidAndToken myself to get the RequestParams with credentials. It takes an org.json.JSONObject, so I round-trip the fastjson object through its string form. Then I add the file under "file" and post through AsyncHttpHelper. Both the conversion and params.put with a File can throw, the put because the file might be missing. I rethrow those as HttpException so callers keep the same failure type. A test should check that the request carries a "file" part, and that a missing path ends in HttpException.